Card-prefix entries are modelled twice: once as `BankCard` and once as `BankCardPrefixItem`, which is already imported alongside it. The bank-card list, the service that fills it from the server response, and the resolver that matches card numbers should all use one model. That way prefix lookup and bank-id lookup work on the same entries, and the redundant type can go.

Today `BankCardLists` holds its prefix entries as a `List<BankCard>`. `BindCardService` copies each `BankCardItem` from the response into a new `BankCard`, setting fields such as bank id, bank name and short name. The resolver loops over `getBankCardList()` as `BankCard`. `findBankByPrefix` checks that a prefix is no longer than the card number and that the number starts with it. It then hands the matching entry to `findBankById`, which compares `getBankId()` against each `BankInfo2` in the bank list. `BankCardPrefixItem` is already imported in the service and the resolver. I'll make it the single element type. It should have the getters the resolver uses (`getCardPrefix`, `getBankId`) and the setters the service uses; I still need to confirm the rest of its fields match.

The list field, its getter and setter, the service's construction loop, and both resolver method signatures all switch together, so the element type stays consistent. The stale `BankCard` imports go as well. Any other callers of `getBankCardList` or `setBankCardList` probably need the same update. Behaviour should not change. A test should pin down the documented case: prefix "1234" matches "12345678", while "123456789" is skipped for that number. It should also cover an id missing from the bank list, which still yields STATE_BANK_NEW with a new BankBO taking its name and id from the prefix entry.